Several local names in the prefecture and university list screens are misleading. In `getPrefecture` the raw file reader is called `reader`, its text `response`, and the parsed list `prefectureResponse`, as if they came from a network call. Rename them to say what they hold, with no change in behaviour.

In `getPrefecture` I open the raw resource `R.raw.prefecture`, read it to a string through `HttpService.inputStreamToString`, and parse it with Gson into a list of `Prefecture`. Then I clear `prefectures` in place and add only the entries whose `region` matches `region.id`. The names `reader`, `response` and `prefectureResponse` suggest an HTTP reply, but nothing here touches the network. I rename them to `rawResource`, `json` and `allPrefectures`. The last name makes clear that it is the unfiltered set, so readers can tell it apart from `prefectureFilter`. I keep the call order and the in-place clear as they are, so the same list object is reused and repeated calls add no duplicates.

The same cleanup goes into `UniversityListFragment`. There `viewObserver` becomes `viewFinishedObserver`, `viewFinishRefreshObserver` becomes `viewAPIFailureObserver` to match `onAPIFailure`, and `prefectureViewModel` and `findPrefectureFragment` become `prefecture` and `prefectureListFragment`. The comment that names the observer has to be updated too. Because this is renaming only, no new test is needed. Existing tests for region filtering and for repeated calls not duplicating entries should still pass.